In SubmitResultActivity, the check that decides whether to close the screen without asking stores its result in a local named `flag`. The name does not say whether true means "nothing changed" or "needs saving", so the exit logic is hard to read. I want it renamed to state its meaning, with no change in behaviour.

When isModify() reports no change, the code computes a boolean. For a new publish, or when mEntity is null, it is true if the trimmed et_content text is empty. For an edit, it is true if mEntity.content equals the trimmed field text. When the value is true, the activity finishes and returns. So true means "nothing to save". The name `flag` hides that, and a reader has to trace both branches to learn the polarity. Renaming it to `unchanged` makes the following `if` read as plain intent. The logic I am leaving as it is.

This is a pure rename of a local, so nothing outside the method is affected. The same kind of cleanup applies to the vaguely named locals and parameters in the fragment, activity and panel classes that come with it. The existing comment already points out one quirk: mEntity.content is compared untrimmed while the field text is trimmed, so whitespace around the server copy counts as a change. I keep that exactly as it is, and the rename must not change it. A test for the edit case should check that matching text finishes the activity, and that the whitespace case still behaves as before.